The older list screens mark favourite rows from a list of favourite content ids, but that list is served from MyMusicRepository and reached through MainViewModel. Favourite data should come from the favourites repository through the content-actions view model, so that favourite logic lives in one place.

Today MyMusicRepository.getFavoriteContentIds maps FavoritesDao.getFavorites() down to content ids. MainViewModel exposes that as favoriteContentIds, and ContentBaseFragment.setupFavorites resolves MainViewModel to feed adapter.setFavorites. Toggling and isFavorite already go through FavoritesRepository and ContentActionsViewModel, though MyMusicRepository still serves the video and type/subtype favourites from FavoritesDao. That leaves a second path to the same DAO, held by a view model that has nothing else to do with favourites.

I'm giving FavoritesRepository a getFavorites() passthrough and letting ContentActionsViewModel map it to ids. Then I drop the repository method, its androidx.lifecycle.map import, and the MainViewModel property. setupFavorites in ContentBaseFragment also goes away, so each caller of setupFavorites still needs checking. I'm not moving the DAO call into MyMusicRepository's neighbours, because that would keep the split. The ids mapping should behave as before: an empty favourites list gives an empty id list, and duplicate content ids pass through unchanged. A test should check that the ids update whenever the DAO's LiveData emits.